The teleport-and-burst logic in ShootBehavior keeps the chosen destination cell in two locals called i3 and x2. Those names say nothing, and i3 is the row while x2 is the column, so the moveToCell(x2, i3) call is easy to misread or get backwards. Please give them names that say which is the row and which is the column. Behaviour must stay exactly the same.

Right now the teleport step sets up a loop counter i, then i3 and x2, then a reused col. In the loop, once ScrollGrid.cells[col][y] equals Enemy.NONE, x2 gets col and i3 gets y, and the loop breaks. After that, if i != 6, the enemy moves with moveToCell(x2, i3). So x2 is the target column and i3 is the target row. The names hide this, and a reader has to trace the assignments to check that the argument order matches column then row. I'll rename them targetColumn and targetRow. The existing comment that says these values are only set on a free cell also has to use the new names. Otherwise it points at variables that no longer exist.

This is a pure rename. Initial values, the break, the six-try guard and the argument order all stay the same. I'm leaving col, i and y alone. col's reuse is already explained in a comment, and renaming those would widen the change without making the destination any clearer. The variables are locals, so nothing outside this method needs updating. No new test is needed. Any existing check should still show the enemy landing on the same free cell after the teleport effects.